A cross-tab whose data source returns no records fails when the grid is built, because nothing is set up to total against. An empty report should still produce a cross-tab grid. Separately, percentage cells are wrong at the edges: a zero reference value is divided by, and a zero total gives an empty cell instead of 0%. Percentages should only be empty when the reference value is zero.

In noMoreRecords the code has both totallers finish before reading their nodes to build the grid. If no record ever arrives, rowTotaller and columnTotaller are probably still null, since they seem to be created lazily when data comes in, and the finish step then fails. I mean to check that both are null and, if so, create them through TotallerFactory.createOnDemand with rowTotallerInfo and columnTotallerInfo at GroupPath.ROOT_GROUP_PATH. That gives empty totallers at the root so the grid builds in the normal way. This is simpler than adding a separate empty-grid path. I still need to confirm the null arguments are fine for createOnDemand.

percentOf computes t / v * 100, but it guards on t != 0.0. So a zero value divides by zero, and a zero total wrongly returns null. The guard should be v != 0.0, and the javadoc and inline comment need to say null comes from a zero value. Tests should cover a receiver that gets no records and still builds a grid, value 0 giving null, total 0 with a nonzero value giving 0, and 200/50 giving 25. A currency total should still give a currency result.